The reason passed with tab events is typed as if it were a listener. In ScreenContainer, onPageSwitched and onCommit take a TabModel.Listener and compare it against constants such as FROM_INSTANT, FROM_RESTORE, FROM_LONGPRESS_BACKGROUND and FROM_MENU_OR_OVERVIEW, so the signature says nothing about what the value means. Callers and observers elsewhere use other, equally unclear holder types for the same launch reasons. The launch reason should have one type with a plain name, used by all tab observers, so the code reads correctly and the types match across files.

Today ScreenContainer's observer overrides onPageSwitched and onCommit with a TabModel.Listener reason. Both skip instant and restore switches. onPageSwitched then works out whether to request focus: always, unless the reason is a background long press, in which case only when not incognito and the tab has the feature enabled. It also does layout work unless the reason is FROM_MENU_OR_OVERVIEW. The logic is fine. The trouble is that the value is really how a tab was launched, yet its type is named like a callback interface, and other places use CallbackHolder.Listener or Item.Observation for the same values.

I am moving everything onto TabModel.TabLaunchType. The base observer, ItemObserver, is changing its onPageSwitched and onCommit signatures to that type, so these overrides must match or their @Override annotations will not compile. I considered keeping the old type and adding a type alias or an adapter, but that keeps two names for one concept. A plain rename of the parameter type and the constant qualifiers leaves the comparisons unchanged.

The other files also need updating: tab creators, ClipboardHelper.loadUrl, the new-tab click listener and the Tab constructor, which now stores a launchParams field. I should search for any leftover uses of TabModel.Listener constants. A test should check that each reason still produces the same results as before: instant and restore are ignored by both methods, a background long press in incognito does not request focus, and a menu or overview switch skips the layout work.